The push offer screen still uses the old billing and image-loading helpers, while the VIP and video confirm screens use the shared ones. Its pay button should start the monthly purchase through the same path so that results reach the app's usual pay handling.

Right now the pay button's click handler logs "sub_page_click_pay" and then calls lib.app.core.billing.BillingManager.getInstance().purchase with "vpnsubmonth" and false. The screen also imports DrawableLoader from lib.app.core.util.resource. VIPActivity and VideoConfirmActivity now take BillingManager from com.tencent.pay.biz and DrawableLoader from com.tencent.ads.channeltype.bitmap. Their purchases go through pay(activity, GameSdk.getPayManager(), productId, verify), so this screen is the one left on the old path. Whether the lib.app.core classes are still needed by anything else still needs a look.

I will swap the DrawableLoader import. I will also change the click to call com.tencent.pay.biz.BillingManager.getInstance().pay with GameSdk.getPayManager() as the callback. The product stays "vpnsubmonth" whichever slide is showing, and the log event stays the same. I will use the fully qualified name inline, as the current code does, instead of adding an import. A test should check that one tap logs the event once and requests "vpnsubmonth" through pay with GameSdk's pay manager. It should also check that the drawables still load.